Logging calls throughout the app pass the log level to Logger.log as a bare integer: 3, 4, 6 and 7. Someone reading a call site has to remember what each number means before they can tell a debug trace from an error, and a mistyped number would slip through unnoticed. The calls should state their level by name, using the platform's standard level names. That way severity is obvious at a glance and stays consistent across BotController, GcmController, JourneyController, UtterApp and the other classes. Each message must keep exactly its current level, text and tag.

Right now every call in BotController has the form Logger.log(n, tag, message), where n is a literal int. The literals in use are 3 for routine traces such as "handleFileDownloadError", "loading script ..." and the font-type messages. 4 is used for status lines like updateBotStarted and updateBotEnded and for "Loading from Existing file". 6 covers failures: the scriptEnabler fatal error, the null popResumeBubble, undeleted files, parse failures, the missing Trend and decryption errors. 7 appears once, in the catch block of handleScriptDownloadComplete. These values line up with Android's priority constants: DEBUG is 3, INFO is 4, ERROR is 6 and ASSERT is 7. So Logger.log is probably taking an Android-style priority, and the numbers were simply written out by hand.

My plan is to import android.util.Log in each affected class and swap each literal for the matching constant. Those constants are compile-time ints with the same values, so the emitted priorities do not change at all. I'm choosing the platform constants over a set of our own in the logging package because the numbers already follow Android's scheme. A second set of names would only add a mapping that someone has to keep in sync. An enum would have been another route, but it would change Logger.log's signature and ripple into every caller across the project. That is a larger change than this readability fix needs. I still need to look at whether Logger itself documents its level parameter or compares against these values anywhere, so the names I use match what it expects.

The one case I want to be careful with is the 7 in handleScriptDownloadComplete. Mapping it to Log.ASSERT keeps the behaviour identical, even though a parse exception logged at assert level looks more severe than the other failures. Lowering it to ERROR might be reasonable, but it would change behaviour, so it doesn't belong in a pure renaming. I'll keep the value as it is. I'm also keeping the existing tags exactly as they are, including the "BotStatus" tag used for the start and end status lines. In UtterApp, the two catch blocks use "GooglePlayServicesRepairableException" and "SecurityException" as tags, and those stay unchanged too.

One thing to watch is that other integer arguments sit close to the log calls and are not log levels. EventLogger.notifyEvent(16, 263, ...), EventLogger.notifyEvent(16, 188, ...) and setProgressStatus(1) and setProgressStatus(3) all pass numbers that mean something else. A blind search-and-replace for 3 or 6 would corrupt them. The same applies to the download-state switch on case 0. So I'm only touching the first argument of Logger.log.

The same rewrite has to happen in every class that calls Logger.log with literals. In GcmController the token-retry, token-sent, message-received and unimplemented-notification traces are all DEBUG. JourneyController has INFO saves and failures, a DEBUG fetching guard, and ERROR for empty catalogues. UtterApp has ERROR entries for the version code and Play Services, and INFO for the S3 log upload retry. Other classes probably use the same pattern and need the same sweep. Each one needs the android.util.Log import, or it won't compile.

There is little behaviour here for a test to check beyond the build itself. The useful assertion is that for a few representative paths the priority handed to Logger is unchanged. For example, handleFileDownloadError should still log at 3, and a missing Trend in handleBotReport should still log at 6. I'd also check that the notifyEvent codes and progress statuses are untouched.